The accessor for the physical-symptoms button and the mouse adapter that toggles its border have names that look compiler-generated (`access$000`, `TipoDeSintoma$1`). They should get readable, descriptive names so the selector and its tests are easy to understand and maintain.

Right now `TipoDeSintoma` exposes `botonfisico` through a package-private static method called `access$000`. A separate class named `TipoDeSintoma$1` calls that method to paint the border when the pointer enters and to hide it when the pointer leaves. The tests in `TipoDeSintomaTest` call `access$000` too, once to send mouse events to the button and once to press it. The `$` names give no hint of what they do, and they can be mistaken for synthetic members. I want to rename them, not restructure them: `botonFisicoDe` for the accessor and `TipoDeSintomaMouseAdapter` for the adapter, which goes into its own file.

The behaviour stays the same. The adapter still flips `setBorderPainted` on enter and exit, and the accessor still returns the same field. What has to change is the constructor call in `TipoDeSintoma`, the two calls inside the adapter, and the two call sites in the test. The existing tests should keep passing with only their call sites renamed. After an exit event the border is not painted, and the button still opens the `Estudio` form and hides the selector. That shows the rename left the wiring intact.